Call sites in the connection-state handling still reach shared helpers through instance accessors: ScoreCreatorParamMngLib.instance, Localize.shared and AlertWindowPresenter.instance. Elsewhere the project now calls these helpers directly on the type, as in Localize.getString or AlertWindowPresenter.showAlert. Update this file to the same direct style so it matches the rest of the codebase and keeps compiling after the accessors go away. The lamp-type check, the BLE notice and the model-specific notice must behave exactly as before.

This action checks whether the instrument has a lamp type. If getLampType returns null for the current abilitySpec, it zeroes the guide lamp length and turns the lamp off before syncing. After a successful sync it may show two alerts. One appears over BLE when audio is not connected. The other appears when the instrument type is in a fixed list. All of these calls go through .instance or .shared on ScoreCreatorParamMngLib, Localize and AlertWindowPresenter. Other files, such as the Dropbox alert action, the sync end handler and the recording fragment, are moving to direct calls on those types. That suggests the helpers are becoming singleton objects and their accessors are going away, so this file has to move with them or it stops compiling.

This is a mechanical rename. I keep each argument, string id and condition as it is, and I don't fold in any other cleanup. Not every singleton moves the same way: ProgressManager goes to .shared and SmartPianistApplication goes to getInstance(). So I change only what this file touches and don't generalise the pattern. I still need to check that ScoreCreatorParamMngLib really exposes getLampType and abilitySpec at type level. There is no new behaviour, so a build plus the existing sync paths is the main check. A test could pin down that a null lamp type still zeroes GUIDE_LAMP_LENGTH and turns GUIDE_LAMP_ON_OFF off.